The system-parameters test in CASistemasTest assumes that getParametrosSistema returns the record for whatever SimbSistema is put in the key. It includes parameters for a freshly generated symbol, alters them, and reads them back by that symbol. The error-path test also expects a read of an unregistered symbol to fail with TEParametrosSistemaNaoCadastradoException. The manager actually always reads the parameters of the component's own system, "CA", so these assertions don't match its behaviour. The tests should check that real behaviour and leave the shared "CA" parameters as they found them.

Today the parametrosDoSistema test takes a unique symbol from CA.chave("P"). It includes parameters with a minimum size of 6, alters them to 8, and reads them back through a key built from that symbol. It then expects getTamanhoMin to be 8 and getFiltroDadosSistema to be "S". The error-path test does something similar: for a just-registered system it expects getParametrosSistema to throw TEParametrosSistemaNaoCadastradoException. Both assume the read honours the key. It doesn't. getParametrosSistema always reads the "CA" system's parameters, so the read-back can't return the test's own row, and the "not registered" failure can never occur.

I'll rewrite the happy path around "CA". I'll read the original, assert that getSimbSistema is "CA", and then alter a copy (via CA.copia) with PrazoInatividade set to 45. Then I'll check that the read returns 45 and that getTamanhoMin is still the original value, so the alteration leaves the minimum size alone. Because "CA" is shared with other tests and the web tests that log into the CA system, I'll restore the original in a finally block. I could instead include a fresh "CA" row, but "CA" almost certainly already exists, and inclusion would probably fail as a duplicate.

In the error-path test I'll drop only the getParametrosSistema expectation. The other checks still apply to the generated symbol and stay: alter before include fails as not registered, include works, and a second include fails as already registered. The old assertion on the filter field goes away because the copy keeps whatever "CA" already has. The test should pin down that the read is tied to "CA", that an alteration round-trips, and that the unchanged fields keep their values.